The inference log encoders still depend on the Firebase encoders library and on java.util.Objects for their imports, field descriptors and null checks. They should build descriptors and reject null values through the project's own helpers. This way the encoders no longer need that external dependency.

InferenceLogEncoder2 imports ObjectEncoder and FieldDescriptor from the Firebase encoders package, and Objects from java.util. Its static setup takes FieldDescriptor.builder("language") and passes the result to ViewBuilderUtils.nextField and finishField, with the field named "inferenceCommonLogEvent". The encode method null-checks its first argument with Objects.requireNonNull, casts the second to TypedValueWriter, and then throws null. The sibling encoders are getting the same move onto in-package types, so this class should stop importing anything outside its own package too. I drop all three imports. ObjectEncoder is still implemented by name, so it probably resolves to a type in the same package; I need to confirm that. I swap the descriptor factory for FieldDescriptors.of and the null check for NumberUtils.checkNonNull.

Whatever descriptor type FieldDescriptors.of returns has to be accepted by ViewBuilderUtils.nextField, and I still need to check that signature. Behaviour should not change. A null first argument must still fail before the cast. Any non-null call whose second argument is a TypedValueWriter still ends in throw null. A test can pin both: encode(null, writer) must throw before any cast happens, and loading the class must build the "language" descriptor without error.